The settings drawer entries are rendered by a composable helper class outside TeamsNavigationView, but the click actions and state those entries need still live in TeamsNavigationView as private members. Examples are opening availability, custom status, the contact card, whiteboards, apps and shortcuts, about, what's new and help, reporting an issue, sending feedback, and managing the in-app subscription. The helper cannot reach them, so the drawer cannot be wired up. Every drawer entry should behave exactly as it does today, and the navigation view's API should stay closed to code outside the module.

TeamsNavigationView holds everything the settings drawer does when an item is tapped. Each navigate helper branches on OSUtils.isMediumOrExpandedDevice. On a medium or expanded device it shows a dialog fragment through the activity's supportFragmentManager. Otherwise it goes through navigateOrCatchIfPaneIsOpen. The feedback paths use feedbackVM and logcatPrint. startReportAnIssue generates the system info log before either feedback screen opens. sendFeedbackViaEmail and sendFeedbackViaTeams both set showBottomSheet.value to false at the end. All of these, plus pairingManager, feedbackVM, nativeCallQueueViewModel and getActivity, are private.

The drawer item content calls view.navigateToCustomStatus(navController), view.navigateToAppsAndShortcuts(navController) and similar helpers, and reads state off the view. Private members are only visible inside TeamsNavigationView, so none of those calls compile. The fix is to widen visibility. The open question is how far to widen it.

I am choosing internal. It gives the drawer code, and tests in the same module, access without making any of this part of a public surface. Making the members public would let any consumer drive navigation on the view, which nobody needs. A cleaner option the code suggests is to pass a set of callback lambdas, or a small interface, into the drawer content. That would add a parallel layer that mirrors a dozen helpers one-to-one, and every new drawer entry would need another parameter. Internal visibility keeps the helpers where they are and leaves their bodies untouched. One side effect: Kotlin mangles internal member names in bytecode, so any Java caller would break. These members were private until now, so no Java caller should exist, though I should confirm that in the same module.

Exposing the lazy view models changes who can trigger their first resolution. feedbackVM and nativeCallQueueViewModel cast getActivity() to ComponentActivity on first use, and that cast throws if the host is something else. That behaviour is unchanged, but it can now be triggered from the drawer code. getActivity also walks the context chain on every call with no caching, which is fine for click handlers. The dialog branches still silently do nothing when UIUtils.getFragmentActivity returns null or has no fragment manager. I am leaving all of that as it is, since this task is about visibility only.

Other things need checking. The drawer code reads view.mobileSettingsViewModel.isViewSelfProfileEnabled, but mobileSettingsViewModel is still declared private here. It needs the same treatment or the drawer will not compile. The same goes for getIconForSettingsDrawer, whose visibility I need to confirm. The drawer code also passes iconId and showBottomDivider to WebexNavigationDrawerItem, so that composable's signature must match those parameter names.

Tests should pin down that tapping each drawer entry calls the matching helper, on both compact and medium-or-expanded configurations. They should check that report an issue generates the system info log before opening feedback. They should check that both feedback paths close the bottom sheet. Now that the helpers are internal, a same-module test can call them directly instead of going through the whole composable tree.